In the VoIP call layout, member names that a caller has already worked out are thrown away. Even when a caller passes a pre-built name, including one built from a contact cache it already holds, the shared display-name setter always recomputes the name on its own without that cache. The name shown can then differ from what the caller chose, and the work is done twice. The setter should use a name it is given and compute one only when none is supplied. A late unit-name fetch must still redraw the same views.

Right now the static setDisplayName(nameView, tailView, member, hideCorpName, text) overwrites its text argument every time. It calls getDisplayName with a null contact cache and a DisplayNameRefresher, and whatever the caller built is lost. The overload that takes a ContactCache.ContactInfo is the clearest case. It builds text[0] from contactCache, then hands it to setDisplayName, which discards it and recomputes without the cache. So the cached contact info never reaches the screen, and the comment above the setter openly says the name is always recomputed.

My fix is to make the setter trust its input. It recomputes only when text is null, has fewer than two entries, or has a null text[0], and I'll update the comment to say so. I'm not dropping the text parameter or moving all name building into the setter. Callers that hold a contact cache need to shape the name themselves, and that is exactly what the current behaviour defeats. Once the setter stops recomputing, the refresher it used to attach would be lost for callers that pass a name. So both builder overloads have to pass their own DisplayNameRefresher(member, nameView, tailView, hideCorpName) to getDisplayName. That way a late unit-name fetch can still redraw these views. The first overload also moves from the four-argument call to the six-argument one, with a null cache.

Edge cases: callers pass text[1] as null, so the length check has to allow a two-entry array with a null second slot. Only text[0] decides whether to recompute. Other callers of setDisplayName probably rely on the old always-recompute behaviour, and they need a look to confirm they pass a real name or a null one. A test should check that the contact-cache overload shows the cache-derived name. It should also check that passing null text, or a null first entry, still gives a computed name, and that a late unit-name result refreshes nameView and tailView.